The instrumented job tests share a helper that presses a view the way a user would, but it is called `click`. That name is easy to confuse with the framework's own click methods, such as `performClick` and `performItemClick`, which the same tests also call directly. Readers cannot tell at a glance which calls go through the shared helper. I want the helper to have a distinct name that says it is a user's tap. Every job test (onboarding, login, register, settings, language, sign-in hub) should use that name, and what each test checks should stay exactly the same.

Each job test presses buttons, language rows and popup entries with an unqualified `click(view)` call. The call appears in the onboarding, login, register, settings, language and sign-in hub tests, so the helper probably lives in `AppTestBase`, which they all extend. I still need to confirm where it is declared and whether it is overloaded. The same tests also call framework methods directly. They use `performClick()` on a preference, `performItemClick` on the grades `ListView`, and `Robolectric.buildActivity(...).setup()`. So a bare `click` sits next to framework calls that sound almost the same, and that is the ambiguity I want to remove.

The plan is to rename the helper to `tap` and move every caller over in the same step. If I left `click` in place as an alias, there would be two names for one thing and new tests could use either. The outcome I want is a single name. I will rename the declaration itself rather than add a wrapper, so the compiler flags any call site I miss. The change also reaches files I am not editing by hand, so I will search the whole test source set for leftover `click(` calls. I have to be careful not to touch `performClick`, `performItemClick` or any listener named `onClick` during that search.

Some call sites take a view from somewhere other than `findViewById` on the activity. These include `row(...)` results from a `RecyclerView`, views looked up in `latestPopup().getContentView()`, and in the language test the view from `getLatestPopupWindow().getContentView()`. They should just change name, because they already pass a plain `View`. The grades selection on the languages grid screen uses `performItemClick` on a `ListView` on purpose, so it stays as it is. The same goes for the preference `performClick()` in the language test. Other static helpers that tests call across classes stay as they are, including `OnboardingJobsTest.row`, `LoginJobsTest.nextScreen`, `LoginJobsTest.type` and `openLoginFromLauncher`. Only the pressing helper is renamed.

I also need to check that no test class declares its own `click` method that would have shadowed the base one. A silent overload could let a call resolve to something unexpected after the rename. The `Thread.sleep(1100)` in the login test and the `waitFor` calls do not depend on the helper's name. Their ordering around the taps stays the same, so timing-sensitive paths like the guest's language cache are not affected.

This is purely a naming change, so there is no new behaviour to pin down. The proof is that the existing job tests compile and keep asserting the same things. These include reaching `MainActivity` after onboarding and login, the toast texts for empty fields, the error and reset dialogs, the German locale switch, and the stored levels map. A search showing no remaining `click(` helper calls confirms the migration is complete.